Game-context access is inconsistent across the scripts. The same cat state, door, bench, route map and sound objects are reached through several differently named getters and fields. Scripts should use one canonical accessor per object so that the shared context is readable and maintainable. The fisher behavior still reads and writes the cat's fishing timestamp through the old cat-state accessor.

FisherBehavior touches the cat's shared state in two places. startFishingSequence stamps lastFishingTime with Clock.now() inside an enqueued callback. The scheduling branch checks that the "fishing_sleep" script is queued and that more than 60000 ms have passed since that stamp. Both places go through gameContext.catState. Elsewhere, YawnIdleBehavior is moving its lastBenchVisitTime write to gameContext.cat, so the cat object is being consolidated under one name. I follow that and switch both fisher accesses to gameContext.cat.lastFishingTime.

The write and the read have to change together. If I change only one, the callback stamps one property and the branch reads another, or the build simply breaks. I keep the semantics identical: same timestamp source, same strict greater-than 60000L threshold, same 0.5 coin flip for tryInteraction. I still need to grep the project for any remaining catState users. A test should check that starting a fishing sequence updates gameContext.cat.lastFishingTime, and that the fishing branch stays inactive until more than 60 seconds have elapsed.